The shared video playback controller is driven under different method names depending on the screen. The crowd detail screen calls bindPlayer, start, pause, resume and setPaused(true). The full-screen player calls bindView, play, pause, resume and getVideo. The news detail screen sets videoTime on the video bean. Callers should all use one consistent vocabulary for binding, starting, pausing, resuming and reading the current video. That way the screens behave alike and the controller can be read and maintained as one API.

Right now the crowd detail activity drives playbackController through bindPlayer, start, pause and resume. Its pauseVideo path is the odd one out: it calls setPaused(true), which is a different operation from pausePlayback's pause. The full-screen activity talks to its controller with bindView, play, pause, resume and getVideo, and it uses pause's boolean result when exiting to post a PlaybackEvent. I'm settling on one set of names across callers: bindVideo, startPlay, pausePlay, resumePlay and getVideoBean. On the bean, duration replaces videoTime. I'm moving pauseVideo onto pausePlay as well, not keeping a separate setPaused entry point. That way both pause paths go through the same call, and the status-driven branches in handleVideoAction (0/5 start, 2/4 pause, 3 resume) match the full-screen switch exactly.

The controller class and the video bean have to expose these names. Any other screens or adapters that still call the old names need a look; probably the compiler will point them out. One behavioural edge needs care. pauseVideo previously used setPaused(true), and pausePlay may do more, such as actually stopping the player or posting state. I should check it is harmless when nothing is playing. A test should confirm that pausePlay still returns whether playback was active, since exitPlayer relies on it. It should also confirm that returning from full screen with status 3 and playing true rebinds and resumes the same video.